Right-clicking the laser cutter does nothing. Its block does not open a GUI, unlike the other machines. The band saw should also open a screen over its slots, so players can put items into both machines and take them out by hand. A test should cover both.

In BlockMachine's right-click handler, a(...), the method returns false unless the tile entity at the position is a TileEntityMachine. Only after that check does it call player.openGui with GUI_ID on the server side. TileEntityLaserCutter fails that instanceof check, so the click is rejected before any GUI can open. The band saw is probably handled the same way through its own block, but that still needs a look. I'll widen the check so a TileEntityLaserCutter also passes. Making the laser cutter extend TileEntityMachine would be the deeper fix, but it would pull in getGuiContainer and whatever else that base class expects, and this machine has no container of its own.

Getting past the block check is not enough, because GuiHandler.getServerGuiElement only builds containers for TileEntityMachine. It needs a branch that returns a ContainerMachine over the player inventory and the tile, cast to mo, for both the band saw and the laser cutter. The test should place each block, call a(...), and check that it returns true. It should then confirm that player.bp really maps to the machine's slots: shift-moving a hotbar stack ends up in slot 0 of the band saw, and a stack set in slot 10 of the laser cutter can be read back through the open container.